In the land selection list, scrolling quickly sometimes shows the wrong flag on a row. This happens for lands that have no flag of their own and use their parent territory's flag. A recycled row can end up with the parent flag of the land it showed earlier. Tapping a row's checkbox, flag or body while the row is being removed or rebound can also crash, because the tap resolves to no valid position. Rows should always show the flag for the land they currently display, and stray taps on rows without a position should do nothing.

Right now, when a row binds a land whose own flag resource id is 0 and whose parentId is positive, the view holder calls dataAdapter.getTerritoryById on the io scheduler. It observes on the main thread and applies the parent's flag, but it never keeps the subscription. The view holder gets recycled. If it is rebound to another land before the first lookup finishes, the old lookup still completes and writes its flag onto the row, on top of whatever the new bind set. I'm fairly sure this is the wrong-flag flicker people see. The click listeners have a separate problem. The checkbox, flag image and container all call getAdapterPosition and index mLandsFiltered with the result. That position can be RecyclerView.NO_POSITION during layout changes or after the item is removed, and indexing with it throws.

The fix is to keep the parent-flag lookup in a Subscription field on the view holder and unsubscribe it through RxUtil.unsubscribe at the start of every flag bind. I do this before the resId check, so a row rebound to a land that has its own flag also drops any pending parent lookup. Subscribing in a way that checks the bound land's id when the result comes back would work as well. But it still leaves the work running, and it spreads state comparison into the lambda. Cancelling is simpler, and it fits the way RxUtil is already used for subscriptions elsewhere. For the clicks, each listener returns early when the position is NO_POSITION. I prefer that to catching the exception or clamping the index, because no row is the right target in that case.

InfoAdapter builds its flags the same way, so it gets the same subscription field and the same unsubscribe before the lookup. While I'm there, it has a related shared-state bug. It wraps and tints the arrow drawable without calling mutate, so tinting one row's arrow can probably tint others that share the drawable state. I'll add mutate there. The fragments that subscribe to adapter click and move streams without keeping the subscription should store it and unsubscribe in onDestroyView. Otherwise a recreated view stacks a second subscriber on the same adapter. That applies to RenderingFragment's thickness stream, ListsFragment, CategoriesColorFragment and CategoriesFragment.

A test should bind a holder to a land that needs a parent lookup, rebind it to a land with its own flag before the lookup emits, and assert the final flag comes from the second bind. It should also check that firing each click listener with no adapter position neither throws nor emits on mOnCountryClickSubject.